In QbWebViewFragment, the AgentWeb container gets its layout params from bare numbers (-1, -1). Anyone reading it has to know that -1 means "fill the parent". The intent should be readable at a glance, and the layout behaviour must stay exactly as it is now.

When the fragment builds agentWeb, it hands setAgentWebParent the binding's container and a LinearLayout.LayoutParams built with -1 for both width and height. That value is the numeric form of MATCH_PARENT, so the web view already fills its parent. Nothing is broken, but the literal hides the intent. A later reader could take it for a sentinel or a mistake and "fix" it. The same cleanup is going on elsewhere: GalleryActivity swaps -16777216 for Color.BLACK and a rotation check of 1 for Surface.ROTATION_90.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. It resolves to the same value, so the runtime result is identical. I'm keeping LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams, since changing the params type could change how the container treats them. The rest of the builder chain stays untouched: the default indicator, the error view and BuiltInZoomAgent. No test is needed beyond a check that the web view still fills the container.